The Gromore full-screen video adapter is out of step with the ad-caching layer and the shared helpers that the other adapters are moving to. It still talks to the loader through the old listener contract and old method names, and it calls helpers that are being retired. It should take part in the same request, cache and deliver flow as the other native and interstitial adapters. Load, error, show and release behaviour must stay the same. Otherwise it stops compiling once the old contracts go away, and its show counter, error reporting and cleanup drift from the rest of the SDK.

Today FullVideoAdAdapter extends AdReporter and implements AdLoader.LoaderListener<GMFullVideoAd, RewardAdLoader.Callback2>. The cache loader calls back into it through fetchAd with an AdLoader.LoadResultCallback, and it hands cached ads out through presentAd. The adapter reports back with callback.onLoaded and callback.onError. In load it calls prepareShow, then loader.show. Failures go through notifyError. On impression it bumps a counter via AdUtils.recordLoad(5). release stops the splash with splashAd.stop().

The sibling adapters, the Anythink interstitial and the native adapters, are being moved onto ads.cache.AdLoader. Its contract is AdProvider<T, L> with requestAd(AdLoader.AdLoadListener<T>), and the listener methods are onAdLoaded and error. Loading now goes through loader.load and loader.clear. The impression counter goes through app.util6.AdLoader.updateCounter(5). This adapter has to follow the same contract or it stops compiling against the cache layer. The work is mostly renaming and re-typing to the new API, not a change in behaviour. I keep the structure as it is: deferring until GMMediationAdSdk.configLoadSuccess(), clearing the cache when showNow is false, checking ad.isReady() before delivery, and the release-then-callback ordering.

There is a name clash to handle. I import ads.cache.AdLoader because the loader field, the AdProvider interface and the AdLoadListener parameter type all come from it. The counter helper also has a class named AdLoader, under app.util6, so I write that call fully qualified as app.util6.AdLoader.updateCounter(5) rather than adding a second import. The class also implements a top-level AdLoadListener, and the cache layer has its own nested listener. So the requestAd parameter stays qualified as AdLoader.AdLoadListener so the compiler doesn't resolve it to the wrong type. The old app.util.AdUtils import goes away.

notifyError is an @Override, so the renamed reportError has to match whatever the interface or AdReporter now declares. Every internal caller needs the new name too: the not-ready path in deliver, onFullVideoAdShowFail and onVideoError. I'll check that nothing else in the project still calls notifyError on this adapter. prepareShow becomes scheduleDismiss, which I expect is the base-class method that now takes over that role. I still need to confirm that it does the same pre-show work and is not only a rename with different timing. release switches to splashAd.close(), which I assume is the current name on that type. I'll look at what close does compared with stop, because release runs on load failure, before delivery and on error. It must stay safe to call when nothing is showing.

Edge cases stay the same. A null callback is still guarded before onAdLoaded or error. A null or not-ready ad still reports code 11500 through reportError and returns. The config-callback path unregisters itself before calling loader.load with FullVideoAdAdapter.this, so the callback fires only once. The two load paths, deferred and immediate, both have to switch from show to load, or one of them would call a method that no longer exists.

A test should check several things. requestAd forwards onFullVideoCached as onAdLoaded with the slot's ad id and the same GMFullVideoAd instance. onFullVideoLoadFail calls release and then error with the SDK error code. deliver with a null or not-ready ad reports 11500 and never sets a listener. When showNow is false, clear runs before load. When config isn't loaded yet, load is deferred until configLoad fires. On impression the counter update receives 5 and the show is reported with the resolved request id.